The PDF object accessors are named inconsistently. Most conversions read as asDictionary, asString, asNumber, but the array one is toArray. This suggests it copies or converts something, which it does not. I want the array accessor called asArray so the API reads uniformly and callers are not misled.

In getDescendantFont, the code gets the font dictionary's "DescendantFonts" value with toArray and takes node 0 of the result. If that node is a reference it uses it directly; otherwise it wraps the node with PdfObjectFactory.createObjectReference. Nothing here converts anything. It is a typed view of the value, like asDictionary or asString, so only the name is wrong. I am renaming the method itself rather than adding an asArray alias beside toArray, because two names for one accessor would keep the inconsistency alive.

The declaration of toArray and every caller have to change together, or the build breaks. Callers include the function classes, CIDFont, NameTreeNode, Annotation2, Action and PdfObjectUtils, and I need to search for any others. Behaviour must stay identical. Action tests value.toArray() != null, which suggests the accessor returns null for non-arrays, and asArray has to keep that. A test should show that descendant font resolution still yields the same CIDFont for both reference and direct entries, and that asArray on a non-array value behaves as before.